The nickname dialog points at the wrong resources. Its close button is bound to an id from the ad SDK's resource class, and its theme is passed a string resource where a style is expected. The close view should bind and respond correctly, and the dialog should get its intended style.

In wwtech_ProfileNickNameDialog, tv_cloae's @BindView and the onClose @OnClick both use com.brandio.ads.R.id.parent. That is an id from a third-party ad library's R class, not the app's own. The constructor also passes R.string.mcv2_ffwd_button_desc to super as the theme argument. A string id in a theme slot cannot resolve to a style, so the dialog probably falls back to a default theme or looks wrong.

I am switching both references to com.jaltelor.jaltelor.R.id.parent and the constructor to R.style.mcv2_ffwd_button_desc. This matches how tv_yes is already bound. The downloading-back and setting-clean dialogs have the same mistakes and get the same fix. I still need to confirm that the app's layout really has an id named parent on a TextView. I also need to confirm that the style exists, since the new dialogs use NoBackGroundDialog instead. A test should check that tapping the close view calls listener.onClose() and then dismisses the dialog.